In the map view, the tile provider callback and the native location error callback use meaningless parameter names (i, i1, i2, s). This makes it easy to pass the tile coordinates to the URL format and the cache lookup in the wrong order. The parameters should carry descriptive names so the code reads correctly and is safer to maintain, with no change in behaviour.

The UrlTileProvider override getTileUrl takes (i, i1, i2), which are x, y and zoom in the SDK's order. The body then builds the URL and calls getTileFile and downloadTileFiles with (i2, i, i1), meaning zoom, x, y. The comment above already says the format wants zoom first, hence the reordering. With opaque names, checking that reordering means counting positions. Renaming to x, y and zoom makes the order obvious at each call site. onNativeLocationError(int i, String s) has the same problem, so I rename those to errorCode and errorMsg and pass them to onceLoactionCallback.invoke unchanged.

This is a pure rename. Argument order and control flow stay exactly as they are: the cached file is served if it exists, otherwise the download starts and the remote URL is returned. Errors are still forwarded only when isOnceLocation is set. I leave the misspelled onceLoactionCallback alone, since renaming a field could ripple into other code. There is no behaviour to pin down beyond the existing tests. A tile test, if one exists, should still see zoom as the first format argument and in the cache path.